On an active mobile (non-WiFi) connection, the device info's getCarrier never looks up the carrier and reports a generic "MOBILE" value. Stats reports should carry the SIM's carrier whenever the device is not on WiFi, and keep reporting "WiFi" on WiFi.

Right now getCarrier fetches the active NetworkInfo only when networkType is null or empty. The null check and the WiFi check are nested, so there are three outcomes. WiFi sets networkType to "WiFi". A null NetworkInfo drops into the else branch, which looks the carrier up from the SIM. An active non-WiFi network matches neither, so nothing is set and the method falls back to "MOBILE", as the existing comment says. That is backwards: mobile data is exactly when the carrier matters.

I'll merge the two tests into one condition, ni != null && ni.getType() == TYPE_WIFI. The existing else branch then covers both "no network" and "non-WiFi network". I could copy the SIM lookup into an inner else instead, but that duplicates the try block for no gain. Caching stays as it is. The first non-empty value sticks, and an empty result still leads to another lookup on the next call. I'll update the comment to match.

A test should pin down all three cases: WiFi returns "WiFi", an active mobile network returns the SIM's carrier, and no network also returns the SIM's carrier. The test should reset the cached networkType between cases. Robolectric's NetworkInfo and TelephonyManager shadows should make this straightforward.